The SDK's component interface offers several interchangeable names for the same three or four accessors. The service repository, for example, can be reached through four different aliases. Callers across the SDK services use these names inconsistently, so anyone reading or searching the code has to know that, say, the "user service" and the fan-app SDK accessor are the same thing. The component should have exactly one name per member, and every caller should use it. Nothing a caller observes should change: the same services, utilities and session calls must be returned and reached as before.

In this class, every member reaches the registered component through DaggerMaintenanceComponentRegister.getRegisteredComponent() and then calls one of the alias accessors. Service lookups go through getServiceProvider().getService(...) with IDeviceMetaService, ISmarthomeEngineService, IMaintenanceSystemService, ISystemService, IDeviceFeatureService, ILocalGatewayControllerService, IGatewayControllerService and IMessageService. Shared utilities such as the REST client, token manager, shared preferences, AES helper, network and thread utils, initial cache and trust manager come from getBaseComponent(). Login, logout, isLogined, initWithHwAuth and the untrusted-server callback calls go through getUserService().

In SdkComponent these names are only default methods. They forward to getServiceRepository(), getAPIRequesterSDKDependencies() and getNceFanAppSDK(). The same block also holds serviceProvider, serviceFactory, getServiceManager, cacheHolder, getMaintenanceUserManager, nceFanAppSDK and getJsInterfaceFactory. Because nothing stops new code from picking any of them, each service class has settled on a different one. MaintenanceSDKService uses getServiceManager() and SystemSDKService uses serviceProvider(). The fix is to delete the whole alias block and point every caller at the real member.

One alternative is to keep the aliases and mark them deprecated. That still leaves several names in the interface and only turns the problem into warnings. Another is to keep one alias and drop the real member, but getServiceRepository and its siblings are the names the interface declares as its actual members. So I make each call site name the real accessor directly.

For this file the edit is mechanical. getServiceProvider becomes getServiceRepository, getBaseComponent becomes getAPIRequesterSDKDependencies, and getUserService becomes getNceFanAppSDK. The service interface passed to getService, the method called and the arguments all stay exactly as they are. Behavior cannot shift, because each removed default only returned the canonical accessor's result. createUrlWebView keeps building the web view on the calling thread. getUntrustServerNotifyCallback still reads what registerUntrustServerNotifyCallback stored, since both now go through getNceFanAppSDK().

Several comments in this class still describe things as coming from "the base component", "the service provider" or "the user service". Those describe which part of the SDK handles the call, not an accessor to call, so they stay accurate. I leave them alone rather than mix a wording pass into a rename.

The larger risk is callers outside the four files I am editing. Once the defaults are gone, any leftover use of an alias fails to compile. That covers getJsInterfaceFactory, cacheHolder, serviceFactory, getMaintenanceUserManager and nceFanAppSDK, none of which this file uses. I need to search the whole project for every alias name, including test sources and any module that builds against SdkComponent, and convert each hit. A clean build is the main proof. A useful test would build a stub SdkComponent whose getServiceRepository, getAPIRequesterSDKDependencies and getNceFanAppSDK return recorded fakes. It would then check that a few representative BaseCommonSDKService members reach the right fake with unchanged arguments: getApp(bundle) should reach IDeviceMetaService, getRestClient should reach the dependencies object, and login should reach the fan-app SDK. That pins down the routing the aliases used to provide.